The two correlation queries for bank statements and settlements, queryJsxxWithYhDzdList and queryYhDzdWithJsxxList, are named as list queries but each gives back only one pairing. When several statements are each settled by their own settlement, only the first row comes back with its linked partners, and the rest are silently missing. When a table is empty, the query fails with an error instead of reporting that there is nothing. Both queries should return every statement or settlement with its linked partners, and an empty result when there are none, so screens that reconcile statements see the full picture.

Today both methods on JsXxWithJsXxSqCorrelationDao are declared as Single of one relation object. The generated implementation reads the parent table, fetches the linked rows through yhdzd_jsxx, and builds a result from the first cursor row only. Because a Single cannot emit null, an empty parent table ends in EmptyResultSetException. The cause is the declared return type. The SQL already selects every parent row, but the single-object type lets only one of them through.

I could keep the single-object methods and add separate list variants, or switch to Maybe to avoid the empty-table error. Neither fits. The method names already promise a list, and a list type fixes both problems at once: every row is mapped, and an empty table gives an empty list instead of an error. So I am changing both declarations to Single of List of the relation type. The implementation then walks the whole cursor and builds one relation per row. The EmptyResultSetException import is no longer needed. The comments should describe the new behaviour, including that the read after the rewind is moveToNext rather than moveToFirst. Every caller of these two methods will break on the type change and still needs a look. Any caller that relied on getting just the first element should probably be checked for what it actually wanted.

The test should pin down the case the old code got wrong: more than one pairing. I will insert two statements and two settlements, each statement linked to its own settlement through a correlation row, using the existing DAOs on the io scheduler. Then I will assert that both queries return exactly two entries, so that each direction is covered. I will hold the results as Single of wildcard and cast to a list, so the test reads the same regardless of the exact relation class names. The empty-table case is worth a follow-up assertion too.